The property-reference classes for GetWlanExReply (the gateway, ip, subnet, ssid, dhcp accessors and the rest) spell out fully qualified names like com.galletra.lwcomm.msg.GetWlanExReply and kotlin.String in their casts. The style should match the rest of the code and use simple names, with no change in behaviour.

Each of these small reference classes extends MutablePropertyReference0Impl. Its get() casts the receiver to com.galletra.lwcomm.msg.GetWlanExReply and returns one property, and its set() does the same cast before assigning the value. The superclass constructor call already uses the simple name GetWlanExReply::class.java, so that name probably already resolves in each file, through the package or an import. The qualified cast is noise. So are kotlin.String, kotlin.Boolean and kotlin.UByte, because those are default imports. I'll switch every cast to GetWlanExReply and the plain type names. The signature strings such as "getGateway()Linet/ipaddr/ipv4/IPv4Address;" and the property names stay exactly as they are, since the reflection metadata depends on them.

The edge case is any file where GetWlanExReply doesn't resolve unqualified. For example, a file in a different package with no matching import would need the import added or the qualified name kept. That's worth a look as I go through the sibling files. There is no runtime change, so a clean compile is the main check. A round-trip get/set test on each reference class (gateway, ip, subnet and the others) would confirm the cast targets didn't shift. It could also confirm that a null value still passes through set().